The friend check in FriendsServiceHelper matches partial names. It looks for the user's name as a substring of the comma-separated friends string, so "bob" counts as present when only "bobby" is listed. Membership should require an exact match against one list entry.

Right now, when `whichFriends` is non-null, the method calls `indexOf` on the whole string with the lowercased `userName`. It sets `result` to false only when that returns -1. Any substring hit passes, so a short name that appears inside a longer entry, or that spans a comma, wrongly counts as a friend. The value is a comma-separated list, so the fix is to compare against individual entries rather than the raw text. I'll trim the string, split it on commas (allowing whitespace around each separator), and check whether the resulting list contains the lowercased name. That needs an `Arrays` import.

Splitting keeps this a one-line change and still tolerates spacing like "a, b". I'm not lowercasing the list itself, which matches the current behaviour. If the stored names can contain uppercase, that case is still unhandled, and I'd want to check how `whichFriends` is built. A test should pin three cases: "bobby" alone must reject "bob", "alice , bob " must accept "bob", and an exact single entry must match.